The file explorer's classify view always starts scanning at a hard-coded "/mnt" path. On many devices that is not where user files live, so the classified lists come up empty or incomplete. It should scan the device's actual external storage root instead.

Right now the Observable in FileExploreClassifyFragment emits the literal string "/mnt" as its root. The map step downstream turns that root into FileExploreBucket lists. "/mnt" is a mount-point directory whose layout differs between devices and Android versions. It often holds symlinks or entries the app cannot read, so the recursive classification finds little or nothing. The fix is to emit Environment.getExternalStorageDirectory().getPath(), which gives the platform's own idea of the primary shared storage, and to import android.os.Environment.

I'm keeping the Observable shape and scheduler chain as they are and changing only the emitted path. Edge cases: storage may be unmounted, or the read permission may be missing. I should check how the recursion handles a directory it cannot list, and probably the manifest permission too. A test should confirm that the emitted root equals the external storage path and that classification returns files found under it.